RecordingLauncher still takes and holds the app dependency object as app.di.AppContainer. The rest of the code now passes that object around as app.inject.CatalogSource. The launcher should accept and use that type, so that MainActivity can build it with the same object everything else receives.

RecordingLauncher implements d7.a_2 and stores three things: an int kind, the dependency holder in the model field, and the MainActivity. When it runs, it switches on kind. Kind 0 prepares a quick recording and sets the "quick" extra to true. Every other kind calls prepareRecording and sends no extra. The field, the constructor parameter and the local copy inside the switch are all typed as app.di.AppContainer. Other code now passes app.inject.CatalogSource, including MinutesContentLambda, which builds UI with a CatalogSource and a MainActivity. So this class no longer fits its callers.

I'll change only the import and the three type mentions. The kind handling and the extras stay as they are. I'm not adding an adapter or a bridge constructor, because the other classes change their types outright. I still need to check that CatalogSource offers the methods the switch calls on model, such as prepareRecording. A test should confirm that kind 0 still sets quick=true and that other kinds send no extra.